The block-list error fallback still depends on the old loader abstraction. It asks it for an app EID/PID and fetches cached blocks through an API token chain. The sibling cache fallbacks for agenda slots, lazy blocks and row infos are all moving to the shared event repository and its local response cache. This fallback should read from the same store under the same keys, so that a failed block request can still recover the last cached list.

Right now `handleBlockListError` takes a `DataLoader`. It builds a cache key from `bodyWithRequiredParams.hashCode()`. It picks the app EID/PID only when `hasAppEidPid()` is true and otherwise uses an empty string. It then walks `api().token().fetchBlocks(...)` and runs the result through `distinctUntilChanged`, `filterNotNull` and `BlockListFlow` on `ioContext()`, taking the first value or null. The other fallbacks are switching to `EventRepository` and its `db.prireRoDao().observeResponse(endpoint, key, appEIDPID)`. The block loaders `loadBlockList` and `loadBlocksCatching` switch to it too. This helper has to follow, or callers that now hold an `EventRepository` can't pass it in.

I'll change the parameter type to `EventRepository`. The EID/PID guard becomes `isEventInitialized`, and it still needs a fallback to "" because `event.appEIDPID` can be null. The DAO returns cached response rows rather than raw JSON, so I'll add `mapNotNull { it.responseJson }` after `filterNotNull`. That keeps `BlockListFlow` decoding strings the way it did before. It also drops rows with no JSON instead of feeding null to the decoder.

Three of the other fallbacks wrap the DAO flow in `CompanionTextFlow`. An inline mapping here keeps the change local, but I'll check that the two extract the JSON the same way. The dispatcher becomes `loader.dispatcher`.

Tests should pin down three things. With no event initialized, the lookup must use an empty EID/PID. A row whose `responseJson` is null must not be emitted. An empty cache must still emit null.